The e-bike setup view model logs through a helper with an unclear name, `e0.a.a`, called as `a.a(...)` and `a.b(...)`. From the call site you cannot tell which is debug output and which is an error, and the rest of the app is moving to Timber. I want this view model to log through Timber at the same levels as before, so its output fits with the other screens. Errors should still be sent to Crashlytics. The byte-to-unsigned helper should come from the same shared Bluetooth core package that the other BLE code is switching to, not from a local copy.

This view model parses e-bike setup responses. For the frame-number chunks, it decodes an ASCII string and logs it. For response 212, it reads bits 0x10 and 0x20 of `response[2]` with `toUnsigned().shr(...) == 1` and logs whether there is a second remote and a display. Four small consumer and action objects log the raw response hex, each view state, and completion. The error reporter logs the throwable and also calls `FirebaseCrashlytics.recordException`. Every log call goes through `e0.a.a`. `a.a` appears to be the plain message call. `a.b` is used only in the error path, next to the Crashlytics call. The names say nothing about level, which makes this hard to read.

I map `a.a` to `Timber.d` and `a.b` to `Timber.e`. The sibling files doing the same migration follow that mapping, and they also turn `a.d` into `Timber.w` and `a.e` into `Timber.i`. Neither of those appears here. I considered keeping a local alias or wrapper around the old helper. It would shrink this edit, but it keeps the unclear name alive while `HexLogger`, `RingSettingViewModel` and `GiantBleDataTransmission` move to Timber directly, so I prefer direct calls. The Crashlytics call stays in the error reporter unchanged.

The `toUnsigned` import changes from `app.bike.core` to `tw.com.prinevia.bluetoothcore`, matching the other BLE files that previously imported it from various local packages. I still need to confirm that the shared version gives the same 0..255 result for a `Byte`. The 212 branch depends on `shr(4) == 1` and `shr(5) == 1` after masking. A sign-extending version would still pass for those masks, but I want the behaviour to match. I also need to confirm that the app plants a Timber tree, or these messages will go nowhere. The messages contain hex and `toString()` output with no format arguments. Timber probably passes them through without formatting, but that is worth checking.

Tests should cover the 212 parse and confirm that `isSmartGatewayRemoteSettingEnabled` and the display flag still follow bits 0x10 and 0x20. They should check that `frameNumberString` is set only when there are exactly two chunks. They should also check that the error reporter still records to Crashlytics. A test Timber tree can confirm the debug and error levels.